When the common-subscribers screen is torn down while a page of subscribers is loading, the cancellation is reported to the store as a subscribers failure for that user. Cancellation should stop the load quietly rather than surfacing as a fetch error, so only real failures reach the UI.

In CommonSubscribersViewModel, the coroutine launched for a page wraps searchGameUsernames and the Fetch.Subscribers dispatch in a try that catches Throwable. The existing comment already admits the problem: because Throwable is caught, a CancellationException from the scope being cancelled is swallowed and turned into Failure.Subscribers(userId, error). That dispatch is wrong for two reasons. It reports a spurious error for a user, and it breaks structured cancellation, because the coroutine no longer finishes as cancelled.

I considered narrowing the catch to Exception, but CancellationException is itself an Exception, so that would not help. Instead I add a catch for CancellationException ahead of the generic one and rethrow it. Every other Throwable still dispatches a Failure, and I update the comment to match. This needs the kotlinx.coroutines.CancellationException import. A test should cancel the scope while searchGameUsernames is suspended and assert that no Failure.Subscribers is dispatched. A second test should check that a normal exception still dispatches a Failure.